The order-hint request code is full of redundant casts. The result of `PaxOk.post(...).params(...)` is cast to `PostRequest`, and the callback result is cast to the type it already has. This clutters the code and hides real type mistakes. Remove the casts and keep behavior the same.

Right now the code casts the chained `PaxOk.post(ApiUrls.orderHintUrl()).params(params)` to `PostRequest` before storing it. Inside `onSuccess`, it also casts `result` to `BaseBean<OrderHintBean>`, but the parameter is already declared with that type. The second cast does nothing at all. The first one only compiles cleanly without the cast if `params` returns the concrete request type, probably through a self-typed generic in the request builder. That is worth confirming before I drop it, because if `params` returns a base type, assigning the result to `PostRequest` will not compile.

I'll remove both casts and keep the local variable and the call structure as they are, so behavior stays identical. The same pattern shows up in the other presenters and activities, including casts of `mView`, and those get cleaned the same way, along with any imports that become unused. Nothing needs a new runtime test. The check is that the code compiles and the order-hint request still sends `payFlag` and the other params and reaches `handleHintResponse`.